The danmaku play-clock class has a meaningless name, OoOo0o0Oo0oO0o0o_2, so anyone reading RenderHandler, the parser or the video screen cannot tell what the timer field holds. It should carry a name that says it is the danmaku timer, with behaviour unchanged.

RenderHandler keeps a public timer field whose type is OoOo0o0Oo0oO0o0o_2, imported from androidx.emoji2.text. That class is the danmaku play clock: it records a start taken from SystemClock.uptimeMillis() and a time value for the play time at the last update. Nothing about the name says so, which makes the render path hard to follow. I am renaming the class to DanmakuTimer in its own file and keeping its package, fields and behaviour exactly as they are. Moving it to a danmaku package would be tidier, but that would widen the change for no functional gain.

Every reference has to follow the rename. In RenderHandler that means the import and the field declaration with its initializer. DanmakuParser's timer field changes too, and VideoActivity changes both its import and its own timer. Other users in the project still need checking. There is no logic to test. A successful compile is the real check, plus a quick playback run to confirm danmaku still stay in sync with the clock the activity shares.